The codebase has several filter interfaces that do the same job, all named `Filter2`. They live in different places (the store, the data store and the collection utilities), and they name their method differently. Callers should be able to use one store filter type throughout the project.

Today `IdFilterPredicate` implements `DataStore.Filter2` and overrides `test(Object)`. Its factory `of(int[])` returns a `DataStore.Filter2`. Other code refers to `Store.Filter2` and `CollectionUtils.Filter2` for the same concept. The stores' `findAll` and the pagers' `filterAlerts`/`filterOrganizations` all take these types. Having several near-duplicate filter types with different method names makes callers guess which one a store expects. I'll settle on `DataStore.Filter` with an `accept` method as the single contract. I'll switch this class's declared interface, its factory return type and its override to match.

The predicate body stays as it is. It still casts to `AgentAlert` and delegates to `AlertsByIdsUseCase.matchesId`, so a non-alert entity still fails the cast. The same rename has to reach `TicketFilter`, `TicketIdFilter`, the pager imports and signatures, and the presenters' `(DataStore.Filter) null` casts. I'll probably need to grep for leftover `Filter2` or `test(` overrides. A test should pin down that `of(ids).accept(alert)` returns the `matchesId` result for matching and non-matching ids.